In InsteonLocationView, the refresh methods for the FanLinc, RemoteLinc 2 and energy display views name their tree-node parameter selectedTreeNode. Other code that works with the selected node probably calls it selectedNode. The names should be consistent so the view code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

Right now refreshFanLincView and refreshRemoteLinc2View take a UDTreeNode called selectedTreeNode and pass it straight to fanLincPanel.refresh and rl2Panel.refresh. Then they show viewPanel, hide preset1Panel and preset2Panel, and switch the card through viewHandler. refreshEnergyDisplayView takes the same parameter but, in the part I can see, never uses it. It only toggles the panels. I am renaming the parameter to selectedNode in all three. Parameter names are local to each method, so callers and the panel refresh calls need no change.

There is a possible alternative: drop the unused parameter from refreshEnergyDisplayView. I am not doing that, because it would change the signature and break callers. For now the rename alone is enough. The other files in this change probably use selectedNode too, and I still need to check that they line up. A test only needs to confirm that each method still forwards the node it receives and sets the same panel visibility and card as before. The rename should be covered by compilation.